On the splash screen, when the switch-app update dialog is not forced, pressing back dismisses it and then nothing happens. Neither Update Now nor Later runs, so the user is left on the splash screen. Pressing back on a non-forced dialog should act like Later and continue to the main activity, and a test should cover this.

In SplashActivity the dialog is built and, only when force is set, made non-cancelable with outside touches ignored. A non-forced dialog can therefore be cancelled, and the comment says plainly that cancelling runs neither button handler, so the app gets stuck. The fix I want in SplashActivity is an OnCancelListener that calls goToMainActivity. It only fires on cancel, and a forced dialog can't be cancelled, so the forced case keeps both buttons as the only way out. Wiring back to Later through an OnCancelListener, not a key listener, also covers an outside touch on a non-forced dialog. I'll update the comment to match.

In the test class, the switch-app setting JSON is repeated, so I'm moving it into a shared constant used by the existing switchAppOpensOtherPackage test and by a new test. The new test launches with the non-forced setting, calls onBackPressed on the latest AlertDialog from ShadowAlertDialog, idles the looper, and asserts that the next started activity is MainActivity. The forced back case is probably worth checking separately later.